On the feedback screen, tapping one of the four feedback-type radio buttons does not seem to register. The chosen option is not highlighted, the other three keep their colors, and the feedback type that goes out with the submission apparently stays at whatever it was before. Users therefore cannot mark a report as one of the four categories, and everything arrives untyped or wrongly typed. Selecting a button should set the matching type (1, 2, 3 or 99), give that button the highlight color and set the other three to the plain color.

The checked-change handler in `FeedbackActivity` switches on `checkedId`. Each branch sets `feedbackType` and recolors the four buttons with `findViewById<RadioButton>`. Those calls use `wqmua_qjfl_hhfl`, `dbkt_lcucrxb_kltbo`, `zrc_pwmcdwg_unet_nheduqd` and `etwc_lbhisgd_ioyxez_unxaq`, the same four buttons in every branch, with only the highlight moving. The `when` labels are a different set of ids: `clp_hqofn_nqwo_mxin`, `aqj_xcph_kuze_qaogw`, `qem_isjb_hkjfpl` and `rr_ijms_rneb`. I can't tell what those ids point to. They are not the ids the branches color, though, and `checkedId` from a radio group is probably the id of the button that was checked. So every selection probably falls through, and as the comment says, an unlisted id changes nothing.

The cause is that the branch conditions and the branch bodies disagree about which views are the options. The bodies already name the real buttons, and the highlight pattern makes the mapping clear. The branch that highlights `wqmua_qjfl_hhfl` sets type 1. The one for `dbkt_lcucrxb_kltbo` sets 2, `zrc_pwmcdwg_unet_nheduqd` sets 3, and `etwc_lbhisgd_ioyxez_unxaq` sets 99. I'll make each condition the id of the button that branch highlights, and leave the bodies as they are. I could instead rename the layout ids to match the old labels, but I'd rather not. The `findViewById` lookups clearly resolve to the buttons, so the conditions are the part that's out of step. Renaming layout ids would also touch every other place that uses them. A larger refactor, such as a map from id to type, isn't needed for this fix.

For edge cases, an id outside the four still leaves everything untouched, which matches the comment. I should check whether the old label ids are used anywhere else. If they are now unused, they may be dead resources, but I'll leave that for a separate look. I also need to confirm that these four buttons sit directly in the group whose listener supplies `checkedId`. If they were nested, the group might not report their ids. The default value of `feedbackType` when nothing is selected also deserves a look.

A test should check each of the four buttons in turn. For each one it should assert that `feedbackType` becomes 1, 2, 3 or 99 respectively, that the checked button's text color is the highlight color `oah_pmux_juhoyp_ngsb`, and that the other three use `rki_fymroyc_cnmdyhn`. It should also switch from one option to another to confirm the highlight moves and the type updates.